The profile header is empty until a document has been uploaded, and then it shows only that document's status. It should always name the signed-in user, and add the last upload's status after the name once there is one. That way the profile is recognisably the user's own.

Today `ProfileViewModel` sets `statusData` only in `onUploadStatuses`. When the list is non-empty, it uses the string for the first status's `getStatusText()`. Before the upload statuses arrive, or when none exist, the header has no value at all. The name is already available from `SessionState.getInstance().getUserData().getFullName()`. So when the user is logged in, I can seed `statusData` with it before subscribing to `repository.getUploadStatuses()`. When statuses come back, I append " · " and the status text to the current value. I could add a separate LiveData for the name instead. But one combined string probably lets the fragment keep binding a single text view unchanged; that binding still needs a look.

When the status list is null or empty, the name stays on its own, and when the user is not logged in nothing is set. The Javadoc of `getStatusData` has to describe the new content. Tests should check that the profile starts with the user's name, for example "Karl Berg". They should also check that after an upload it reads "Olga Lind · Uploaded", which needs first and last names on the test account.